The notices and orders tests each carry their own copy of the code that submits a waiting order through orderInfoService.submitOrder and reads its id from the reply. They also each repeat the touch sequence that drags a pull-to-refresh frame. A new grab-order test needs both again, and it needs a different telephone and address. This setup should live in one shared test-helper place, so the suites stop drifting apart and new tests can use it.

Today, NoticesTest and OrdersTest each build the long submitOrder argument list with PrefsHelper.getUserId, parse the reply with Gson and pull detail.id out of it. Each also hand-dispatches one ACTION_DOWN, ten ACTION_MOVE steps of dy/10, and one ACTION_UP on the ListView's parent frame. The upcoming GrabOrderTest signs in with a fresh phone and should place its order with that phone and a real-looking address. Copying the block a third time would make three places to fix if the service arguments change. TestServer already holds signIn, call and waitUntil, and it already parses replies with Gson in signIn, so it is the natural home. I plan one helper that takes the context, telephone and address and returns the order id. The service time, scope and level stay fixed as they are now. A second helper takes the frame and dy, where positive dy refreshes and negative dy loads more.

I'll start the gesture at y=100 rather than the 300 the suites use now. A negative dy can then take the pointer near or past the top edge, so the upward load-more drags in both suites need re-checking. The callers keep their own setSelection and waitUntil calls before the pull, because the helper only moves the finger. Once the helpers exist, the now-unused Gson, JsonObject, PrefsHelper, SystemClock and MotionEvent imports can be dropped from both suites. The existing notices and orders tests are the check that nothing changed.